The event message screen crashes in a few situations. It crashes when it is told to switch to a device that no longer exists or can't be found, when a switch request arrives before the message list is ready, and when a push notification points at a message record that isn't stored. After the fragment is destroyed it also keeps receiving push callbacks. These cases should be ignored quietly instead of bringing the app down.

When the handler gets what == 100, it looks up the device by id through DeviceDao2 and assigns it straight to currentDevice. It then prints currentDevice.getDeviceNameAlias() and calls refreshMessages(). If the lookup returns null, that print throws. If the message arrives before messageAdapter is set up (initDevices prepares it, and onCreateView attaches it), refreshMessages probably fails too. My plan is to hold the lookup in a local DeviceInfo2 first. Only when both that result and messageAdapter are non-null do I overwrite currentDevice and refresh. This also keeps a valid previous device instead of replacing it with null. The push-handling path has the same problem: getMessageById can return null, and setChecked/updateChecked then throw. I wrap those two calls in a null check but keep the device lookup by sn running, since it already guards relevantDevice and doesn't depend on the message record existing.

The fragment registers itself as the push listener on AlarmBoxDataCenter, so the data center probably keeps a reference to it after the fragment is gone. I clear that listener with setPushListener(null) in onDestroy, before calling super.onDestroy(). A test should cover three things. Sending what 100 with an unknown device id must not crash and must leave currentDevice unchanged. A push for a missing message id must still switch to the matching device. After destroy, the data center must hold no listener.